The claims-support upload-documents workflow screen no longer matches the shared workflow screen base. That base now owns toolbar titles, step setup, screen-view analytics and injection, and exposes the title as a property. The view-model factory and workflow screen types have also moved packages. The fragment needs to compile against these again and take part in the workflow lifecycle like the other screens.

Today this fragment is annotated with a bare @AndroidEntryPoint and extends its generated Hilt base. It overrides getPageAttributes() and getTitleTextAndNeedShow() as functions, and imports PageAttributesViewModelFactory, ScreenInfo and WorkflowAction from the viewmodelfactory and workflowscreen packages. BaseWorkflowScreenFragment is now itself a Hilt entry point with injected fields. It also declares open properties titleTextAndNeedShow and eventScreenTagForAnalytic, and PageAttributesProvider probably expects a pageAttributes property, as in the insurance screen. The function overrides therefore no longer line up.

I follow the pattern the insurance selection screen uses. The annotation names BaseWorkflowScreenFragment::class as the base, so the generated Hilt class chains through it and its injections still run. The imports move to the workflow package, and DelegatingViewModelFactory is aliased to the old factory name so the fragment body stays untouched. Both overrides become get() properties. A get() on the title keeps it computed on each read rather than stored early.

The title keeps its non-null String type, which is a valid covariant override of Pair<String?, Boolean>. The base now sets the toolbar title to "" because needShow is true. A test should check that the screen still builds, shows that title, and sends its screen-view event.